The remaining-chances count from the server (`available_num`) is stored under names that hide what it is. The activity base class keeps it as `adRequestState` and the fragments as `pageState`. This misleads readers of the countdown text, the wheel label and the daily-limit checks. It should be renamed everywhere to say what it holds.

Right now `BaseActivity` keeps a private `adRequestState` int behind `getAdRequestState`/`setAdRequestState`. Every caller writes `available_num` into it and reads it back to show "剩余福利" or the lottery chances, or to set `dailyLimitReached` when it hits zero. The fragments do the same with a `pageState` field. Neither name says "remaining chances." That is why a comment in `LuckyNumHandler` has to explain that pageState mirrors available_num. I'll rename to `availableNum` with `getAvailableNum`/`setAvailableNum`, matching the server field.

I'm keeping the accessor pair rather than turning it into a public property. That keeps the edit a pure rename with no visibility change. In this activity that means the statistics callback and the countdown `onTick`. The same rename applies in `WheelActivity`, `LuckyNumResultHandler`, `RequestUserLotteryStatisticsNumCallback`, and the fragments' `pageState` uses, including that comment. The fragment base class probably declares `pageState` and needs the rename too, so it still needs a look.

Behaviour must not change. The zero check still sets `dailyLimitReached` and never clears it, and the countdown text is unchanged. The compile step is the real check. A test only needs to pin that setting 0 flips the limit flag and that the tick text shows the stored count.